The network packet handlers, including the shop-buy packet, take the player-stats capability and then cast it by hand to PlayerStats before using it. This cast adds noise and could hide a type mismatch at runtime. The handlers should use the capability value directly and behave exactly as before.

Right now PacketShopBuy's handler gets the sender, calls getCapability(PlayerStatsProvider.PLAYER_STATS).ifPresent, and inside the lambda casts the value to PlayerStats before calling buyUpgrade(upgId). The cast is probably redundant, because PLAYER_STATS is likely already typed so that ifPresent gives a PlayerStats. I still need to check its declaration in PlayerStatsProvider. If it is not typed that way, dropping the cast would fail to compile rather than break at runtime, which is what I want. Where a bad cast would exist, it would otherwise throw a ClassCastException deep inside the work queue.

The simplest fix is to name the lambda parameter s, the same name the cast variable used, so the body stays untouched. The PlayerStats import then goes unused and should go. I'm skipping a shared helper, since the pattern is a single line per handler. The same edit applies to PacketDash, PacketDoubleJump, PacketSummonShadows, PacketToggleManaShield, PacketAllocateStat, PacketStoreShadows and PacketToggleStealth. A test should show that the project compiles and that buying an upgrade still sends "Upgrade purchased!".